The calendar permission launcher in EditFragment relies on an inferred type. I want its type stated outright so that anyone reading it, or code that passes it around, sees it is a launcher taking a permission string. This should not change what happens at runtime.

Right now requestPermissionCalendar is a private val set from registerForActivityResult with ActivityResultContracts.RequestPermission(). When permission is granted, it calls mainViewModel.getAllEventCalendar(context). Its type is left to Kotlin inference. That works, but a reader cannot tell from the declaration what it is or what its launch takes without knowing the contract. I plan to write the type out as ActivityResultLauncher<String>, which is the type that RequestPermission's input yields anyway. That means I also need the androidx.activity.result.ActivityResultLauncher import.

The other route is to leave it inferred and add a comment, but an explicit type is checked by the compiler and a comment is not. The registration call, the contract and the grant callback stay exactly as they are, so the launcher still registers at property setup. There is no new behaviour to test. The existing calendar permission flow should still compile and behave the same. Call sites that pass it a permission string probably need no change, though that is worth a quick check.